Across the codebase, the same logger and service locator are reached in different ways. Logger2 is imported from several different packages: app.logging, app.log, logger and log. ServiceLocator is reached through instance(), get(), and in one place a service(...) lookup instead of getService(...). This inconsistency makes the modules hard to read and fragile to build. The ad load listener in the webview module is one of the affected files. Every module, this listener included, should import Logger2 from one canonical package and obtain ServiceLocator through one entry point. Logging and service lookups should behave as they do today.

AdLoadEventListener implements AdLoadListener. Each callback logs through Logger2 under WebViewModel.TAG and returns early when positionInfo is null, and, except in start load and load error, when adSourceInfo is null. Otherwise it looks up IAdSAReportApi through ServiceLocator.instance().getService(...) and forwards the event with a safe call: start load, load success, load error with errorCode, show, or click. The file imports Logger2 from app.logging. Other modules import it from logger, log or app.log, and they call ServiceLocator.get() or instance().service(...) instead of instance().getService(...). The project is settling on logging.Logger2 and ServiceLocator.getInstance().getService(...), so this file is out of step with that convention.

My fix is to change this file's import to logging.Logger2 and route all five lookups through getInstance(). I won't add a local alias or a wrapper around instance(), because that would keep two spellings alive, which is exactly the problem. Logger2.info is already the method this file calls, so no log call changes. In other modules Logger2.log becomes info, but nothing here needs that. The null-guard order and the safe call on adSAReportApi stay exactly as they are. If no IAdSAReportApi is registered, each callback still only logs.

The same rename applies elsewhere. SdCardPlayer also goes from service(...) to getService(...), and OnlineAlarmApiImpl changes its log calls. I still need to check that no remaining caller uses the old accessor names or the old Logger2 packages, because a stray one would break the build once those are gone. A test should check three things: each callback reaches the matching IAdSAReportApi method when both infos are present, a null positionInfo (or a null adSourceInfo where it is checked) skips reporting, and an unregistered service causes no crash.